In BirthDatePickerDialog, three adapter classes each override getItem only to store the result of super.getItem in a local variable and return it right away. The redundant locals add noise and draw lint warnings. The methods should read plainly while behaving exactly as before.

Each of the three adapters inside BirthDatePickerDialog has a getItem(int index, View cachedView, ViewGroup parent) override. Each one calls super.getItem with the same arguments, puts the View in a local named view, and returns it on the next line. Nothing happens to the view in between. The temporary does no work and is the pattern static analysis flags as a redundant local. Returning the super call directly is a pure refactor: same arguments, same returned object, no side effects added or dropped.

I could delete the overrides entirely, since they only delegate. But I'd rather keep them as explicit hooks for per-row styling, and this tidy-up should stay minimal. The three adapters need the same edit so they stay consistent. Behavior doesn't change, so no new test is needed. At most I'd check that the pickers still render the same rows.